Use cases that run the shared cache-then-network strategy name its three lambda arguments differently: one says localDataSource/remoteDataSource/saveRemoteResultLocal, another says cache/remote/cacheRemote. They should all use the same names so readers can follow them and the callers agree with the strategy helper.

Today GetChapterListUseCaseImpl calls executeStrategy with named arguments localDataSource, remoteDataSource and saveRemoteResultLocal. GetScheduleChapterListUseCaseImpl passes the same three roles as cache, remote and cacheRemote. The roles are identical: a cached read with titleId, isAsc and observePaymentInfo, a remote fetch that takes only titleId, and a save step that skips null or empty lists. Since both compile against executeStrategy by parameter name, the helper's signature probably changes to one set of names, and every caller has to follow. I'm settling on databaseQuery, networkCall and saveCallResult. The alternative would be keeping one caller's names, but neither set says what each step actually does.

This is a rename only. The lambda bodies stay as they are, including the isCmsTitle routing and the empty-list guard. The executeStrategy definition and any other callers still need a look to rename them together. Existing tests should pass unchanged; compiling is the main check.